The daily-listen screen should produce its morning briefing (five fixed sections: today's insight, review, ability reminder, action advice and knowledge card) through the shared AI engine, in a brief or detailed form and shaped by any extra request the user types. It should then read the result aloud through the speech player's cloud-config-then-speak path, matching how reading works elsewhere in the app.

Today `toggleSpeak` joins the sections as title plus content and takes the read wake lock. It then calls `requestReadAudioFocus`, and if that is refused it releases the wake lock and returns before setting `speaking`. After that it runs `ensureCloudReadEngineReady` and `playText(text, "read")`, and any exception is logged. I'm moving speech onto the player's `acquireReadAudioFocus`, `fetchCloudConfig` and `speak(text)` calls. Since `acquireReadAudioFocus` gives no result to branch on, the early-release path goes away. I still need to check whether that call deals with a refused focus request itself and what then becomes of the wake lock, so I don't leave it held.

For generation I'm adding a `generateDailyListen` extension on `AiEngine`, imported here. It takes a digest, a `brief` flag and the user's question, and asks `UnifiedMultimodalAi.chatText` for strict JSON with the five coded sections. A blank question adds nothing to the prompt. On failure it throws `IllegalStateException` carrying the error or a default message, so the caller has to catch it. Tests should check that `isSpeaking` flips to true and that a failing `speak` is only logged. They should also check that brief versus detailed changes the prompt and that a failed chat call surfaces as an exception.